The three-argument composable lambdas and callbacks, such as the lazy card item content, are typed against a project-local interface K4.f_2 whose entry point is called i. They should use Kotlin's standard three-argument function type, so they interoperate with Kotlin and Compose code expecting it. Code that invokes them should keep behaving the same.

Right now LazyItemLambda implements K4.f_2 and overrides i(offset, composer, changed). That method casts its arguments to f0.b_2, s_2 and Integer and, on one branch, forwards to the item's inner lambda through b(...) with i3 << 6 & 0x380. The same private interface shows up across the project: SwipeCardsLambda, ConsentBoxLayout, ConsentBoxContent, ConsentCard and PullToRefreshContent implement it. SwipeableCardsFactors stores scaleFactor and cardOffsetCalculation as K4.f_2. PrivacyScreens.WebContentPage takes its errorContent as one. Any caller that expects a real Function3 cannot take these objects. I'll move everything to kotlin.jvm.functions.Function3 and rename i to invoke, the name Function3 declares.

Apart from the inner call in LazyItemLambda, the method bodies don't need to change. Otherwise only the names of the supertype and the method change. Every call site has to follow along, for example fn.i in CardItemProvider and error.i and content.i in PrivacyScreens. Otherwise the project won't compile. The inner call in LazyItemLambda also becomes invoke, so the item lambda's own type probably needs a look too, perhaps a Function5. Tests should check that LazyItemLambda still forwards the same masked flags and that scaleFactor returns the same alpha through invoke.